The contents-file reader, and several other classes in the library and the Android app, do not match the formatting the rest of the project follows. They have long block doc comments that list full XML or marker syntax, `final` on private fields, and imports grouped differently. Bring them into the common style so the code reads the same everywhere and reviews are not cluttered by style noise. Behaviour must stay the same.

In ContentsXmlHandler the imports are split into java, javax, org.xml.sax and project groups with blank lines between them. The org.xml.sax imports come before the org.renvaren ones. The class carries a multi-line Javadoc that sketches the whole contents XML layout, and `tracker` and `text` are declared `private final`. The same pattern shows up elsewhere: SfmImporter, ContentsItem, ContentsScreen, HtmlBuilder and XmlHandlerBase all have `final` fields, and some have long syntax-listing doc blocks. ContentsFragment uses tabs where the Android side wants spaces, and its imports are grouped differently. I'm aligning all of these with one convention. The import order becomes android, java, javax, then the org packages in alphabetical order. Fields lose `final`. The doc block shrinks to a one- or two-line `//` comment that still names what the file holds: the feature override, the screen with its title and items, and the example reference MAT.1.3.

I'm not touching logic. Removing `final` only drops a compile-time guarantee, so I should probably check that nothing reassigns these fields by accident. The shortened comments must still say true things about the parser, because they are now the only in-code description of the formats. Where a fact is lost, like the optional `lang` defaulting to Titles.DEFAULT, I'll check it is clear enough from the code. A test can't pin down style. What matters is that the project builds and that loading a sample contents file still gives the same screen, titles and item references as before.